Barcode detector result handlers receive their error as a type with the unclear name m_2. Anyone implementing the barcode ResultHandler, or reading CameraResult failures, cannot tell from the signature that the failure means the license lacks the barcode feature. The public signatures should name the error as a license exception (LicenseException), matching the other frame handlers, so integrators can write and read handlers without guessing what the error type means.

When the barcode feature check fails, BarcodeDetectorFrameHandler builds a CameraResultFailure that wraps m_2, built from the license status message, and passes it to notifyHandlers. The success path builds a CameraResult with the same type parameters, and the nested ResultHandler interface extends the generic camera ResultHandler with BarcodeScanningResult? and m_2? as its two parameters. The behaviour is fine. The problem is the name: m_2 says nothing, yet it sits in a public interface that integrators implement. I am renaming the type to LicenseException rather than adding a wrapper or type alias, because a second name for the same thing would keep m_2 in the signatures and still leave readers guessing.

The nullable form, LicenseException?, stays as it is here. The MRZ, multiple-objects and check handlers use the non-null form, and changing nullability would be a real API change beyond a rename. Everything that mentions the type has to move together, or it will not compile: the two local wrapper types, the notifyHandlers parameter, the ResultHandler supertype, and implementers such as BarcodeCameraController's handler method. The other frame handlers get the same rename. Since nothing should behave differently, a test should check two things: without the barcode feature, handlers get a failure carrying the license status message and process returns false; with it, a success still reaches them.